The text tool in the frame editor has no test coverage. It needs a regression test that pins down its behaviour. Confirming "文字" with an empty string should add nothing. Confirming real text should place exactly one new picture on the photo editor. That picture should be wider than it is tall, and the toolbar should then show the text label. Undo should remove the picture, and redo should bring it back. Without this, a regression in text editing or in undo/redo could ship unnoticed.

Other tests in this class probably already drive the activity through `open(Color.RED)`, `tapRow`, `idle` and `added`, so a text test can reuse them. I plan to tap row 1 of `rvConstraintTools`, which is the 文字 entry. That should open the `TextEditorDialogFragment`. I find it by tag, set `add_text_edit_text`, and click `add_text_done_tv`. I run this twice, first with an empty string and then with "提词器". The child count of `photoEditorView` should then rise by exactly one. That single check covers both cases: empty input is ignored, and real input is added once. It avoids needing a separate assertion for each step.

The new child should be a bitmap rendered from the text. A short horizontal string should give an image wider than it is tall, which catches broken measuring or an empty render. I also assert that the toolbar title equals `R.string.label_text`, which ties the tool to its UI state. For history, clicking `imgUndo` should bring the count back to the starting value and leave `imgRedo` enabled. Clicking `imgRedo` should restore the picture and re-enable undo. I call `idle(5)` after each done click, since the dialog dismissal and the add probably post to the main looper. No production code changes here. If any assertion fails, that points to a real gap in the text flow.